The combined entry row on the mesh store page (the web book, local book and web film shelves) still uses a list-lookup helper from the base module, an older way of building router requests, and two separate cover methods, one for image covers and one for name-only covers. The rest of the book module is moving to a single cover-loading call and to building routes from a URI, so this row should follow. Nothing visible should change: each shelf shows the same number of covers, local files still get a name-only cover, and tapping the web book or web film entry still opens the same store page.

Each of the three shelves in this provider fetches its list and then fills up to three cover slots. Every slot is read with CollectionExt.getSafely(index, list). The comment in setWebBookShelf depends on that helper returning null past the end of the list, because setWebBook then hides that cover, and that is why a short list still binds cleanly. Covers are drawn in two ways. setWebBook and setWebFilm call showImageCover with a BookCoverUrl and a BookCoverName. setLocalBook calls showNameCover with only the name, because a LocalBookFileBean has no cover URL. The two entry clicks build their request with RouteRequest.build("/plank/bind_fragment") and then add KEY_FRAGMENT, an Int.MIN_VALUE extra under "KEY_EXTRA", and navigate.

These calls need to change because the module is consolidating APIs. The other providers are already changing: MeshStoreGroupProvider swaps the static BookCoverView.loadCover for an instance loadCover, and MeshStoreTrainGroupProvider swaps setCover for loadCover. The new screen tests open the film store and the downloads page through RouteRequest.fromUri. If this row keeps the older names, it will likely stop compiling or keep a dependency on base code the module no longer wants.

For the list lookups I will use Kotlin's List.getOrNull instead of a different helper or a rewritten loop. getOrNull returns null for any index outside the list, which gives the null-past-the-end behaviour the comment relies on. The indices here are only 0, 1 and 2, and books and filmItemList are used as non-null lists (the film branch calls filmItemList.size), so no extra null handling is needed. I could fold the when branches into a take(3) loop, but the branches are not symmetrical. The three-categories case uses goneView on the third slot, while the short-list cases use hideView so the filled covers keep their positions. I will keep the structure and only swap the lookup. Once no call site uses CollectionExt, its import goes.

For covers, the image paths move from showImageCover to loadCover with the same url and name arguments. The local path is the delicate one. It becomes loadCover(BookCoverUrl(null), bookName), so the name-only cover now depends on loadCover falling back to drawing the name when the URL is null. I still need to check BookCoverView to confirm that a null URL really gives the plain name cover and does not leave a placeholder or an empty image. If it does not, local books would lose their titles on the shelf.

The route change is a rename at both click listeners: fromUri with the same path, and the rest of the chain unchanged. The listeners are still set on every bind, even when a shelf is gone, so recycled rows keep the current handler. Other call sites of RouteRequest.build, showImageCover and showNameCover elsewhere probably need the same treatment. I should search for them so nothing keeps referring to the old names.

A test should bind the row and confirm the following. With one web book, the first slot shows and the other two are hidden (invisible, not gone). With all three categories non-empty, each shelf shows two covers and the third is gone. A local entry shows its file name as the cover. Clicking llWebFilm starts ActivityCommonBind with KEY_FRAGMENT set to /book/FragmentWebFilmStore, as FilmShelfScreenTest expects when it opens that page itself.